On the read-only profile screen, tapping the change-password tab does not open the change-password form properly, so users cannot change their password there. The tab should open only the change form, with hidden input. Confirming should change the password and show "Your password has been changed."

In ReadOnlyProfileActivity, the ll_change_password tab gets a DispatchClickListener with code 13. The set-password layout's btn_set_confirm gets a DoctorActionClickListener with the same code. The two look crossed. The tab probably goes down the dispatch path, which puts up the set-password layout, when it should run the doctor action that opens the change form. The confirm button on the set-password layout then runs the action meant for the tab. The smallest fix that matches how the rest of the class is wired is to swap the two listener classes and keep code 13 on both. Inventing a new action code or a new listener type would only spread the confusion.

A test in ProfileTest should open the profile and check that et_old_password is hidden before the tap. After tapping ll_change_password, it should check that btn_set_confirm stays hidden, so only the change form shows. It should also check that et_new_password uses a PasswordTransformationMethod. Then it should fill in the old, new and confirm fields, tap btn_confirm, and expect "Your password has been changed." The masking probably comes from the layout, but that still needs a look.